The transport classes expose methods with unexplained numeric suffixes, such as addProducers2, muteProducers2, destroy2 and createTransportInternal2. Their log lines and comments already use the plain names. Callers such as the room implementation have to use the odd names, which makes the API confusing and easy to misuse. Please give these methods their natural names, using addProducers, muteProducers, destroy and the other plain names, across the publish transport and everything that calls it or shares a base class with it. Publish, mute, reconnect and teardown behaviour must stay exactly as it is.

Right now PubTransport's public entry points are publishProducers, addProducers2 and muteProducers2, plus a destroy2 override and createTransportInternal2 and addProducersInternal2. publishProducers just forwards to addProducers2 with notifyListener set to true. The pending-track recovery path also calls it with true, and the auto-reconnect path calls it with false so that already-announced tracks are not reported as added again. The mute handling calls pause2 or resume2 on producers depending on isMuted(). Every one of these methods logs itself under its plain name, for example "addProducers()", "muteProducers()" and "pub-pc, createTransportInternal()". One comment even points at addProducersInternal2 by its suffixed name. The code clearly already treats the plain names as the real ones.

The suffixes have no meaning. There are no overloads or older variants that they need to be told apart from, so the fix is a straight rename to the plain names with no change in behaviour. I could keep thin deprecated wrappers under the old names, but that would leave the confusing surface in place and give callers two ways to do the same thing. I would rather change the call sites directly, since I can reach all of them.

The rename can't stop at this class. destroy2 is an override of BasePeerConnection.destroy2 and calls super.destroy2(), so the base method and the override must change together. Otherwise the @Override annotation stops compiling, or the subclass teardown is silently skipped. The base close2, disableStats2 and createPeerConnection2 move along with it, because close calls destroy and both transports call createPeerConnection. SubTransport has the same pattern in addConsumers2 and addConsumersInternal2. RtcRoomImpl calls addConsumers2 and muteProducers2, so it needs updating. LocalProducer's pause2 and resume2 also have to become pause and resume, since they are called from here.

The main edge case is name collisions. BasePeerConnection implements SignalListener and another interface, so I need to check that adding plain close() and destroy() methods doesn't accidentally implement or clash with a method those interfaces already declare. A clash could change what gets dispatched, or the compiler could reject a return type that doesn't match. The same check applies to pause/resume on the producer class and to the room client and session manager, whose destroy3 and destroy4 and joinRoom2 and leaveRoom2 are being normalised at the same time. I also need to keep the ordering in handlePendingTracks exactly as it is: the list is copied, then addProducers is called, and only then is the pending map cleared. The work is posted to the handler, so the copy is what keeps it correct.

Any reflection or string-based lookups of these method names would not be caught by the compiler, so I should search for the old names as strings too. That includes comments like the addProducersInternal reference inside the offer-constraints code, so the documentation stays accurate.

For tests, the key point is that behaviour is unchanged. Calling close() on a publish transport should still run the PubTransport destroy override and reset remoteSdp, and a second close() should return immediately. publishProducers should still notify listeners, while the reconnect path should not. Muting should still pause muted producers and resume unmuted ones. A compile-level check that the old suffixed names no longer exist would also guard against regressions.